The settings tests carry their own private helper that delivers a real finger tap, a down and an up event at the middle of a view, dispatched through the activity. Other tests need the same kind of tap, which lands through normal hit-testing rather than a direct click call, and today they would have to copy the helper. I want one shared tap helper that any test in the package can call, with the settings tests using it and behaving exactly as they do now. This keeps tap simulation consistent and avoids duplicate copies drifting apart.

Right now `SettingsTest` has a private static `tap(Activity, View)`. It reads the view's location on screen and takes one `SystemClock.uptimeMillis()` timestamp. It then builds an `ACTION_DOWN` and an `ACTION_UP` `MotionEvent` at the view's centre, sends each through `a.dispatchTouchEvent` and recycles it. Last, it idles the main looper so the click handlers run. The test uses it on the checkboxes in the settings screen and on the first row of the `CallLogActivity` list.

What matters about this helper is that it goes through real dispatch. Several assertions depend on that. A tap on a box has to land on its row, whose handler toggles the box and stores the setting. A dimmed, disabled row has to swallow the tap. `performClick` on the box would skip both, which is why the file keeps the helper and only uses `performClick` where bypassing hit-testing is fine. The problem is only that the helper is private, so no other test can reuse it.

I'm moving the method, unchanged, into a small shared test utility class in the same package. Every call site in `SettingsTest` then becomes a qualified static call. I could make the method package-private and have other tests call it through `SettingsTest`. That would tie unrelated tests to the settings test class for no reason. A base class would force an inheritance chain onto tests that otherwise share nothing. A standalone holder of static gesture helpers is the lightest option. I keep the body as it is: the same single timestamp for both events, the centre coordinates, the recycle, and the looper idle at the end. That way existing behaviour can't shift.

Once the helper is gone, `SettingsTest` no longer needs `SystemClock` or `MotionEvent`, so those imports go. `Looper` probably still has to stay, because `shadowOf(Looper.getMainLooper())` is likely used elsewhere in the file (for example around `waitFor` or dialog handling). I'll check that before deciding. The new class needs `Activity`, `View`, `MotionEvent`, `SystemClock`, `Looper` and the Robolectric `shadowOf` import. Other tests in the package, perhaps the call lookup tests that drive toasts and phone state, can then pick it up where they need a genuine tap. I'll look at each of those before switching them over.

No new test is needed for the helper itself. The existing `SettingsTest` assertions already pin its behaviour. Tapping the outgoing and country-code boxes must flip them and persist the settings. Tapping the active box must disable the dependent rows. A tap on the dimmed contacts row must leave it checked. Tapping the first call-log row must still open the row so its save button can be clicked. If those all pass after the move, the shared helper does what the private one did.